The dialog sections lay out their grids by calling the vertical grid helper under the name `VerticalGrid`, but the `Grids` object only provides it as `verticalGrid`. As a result, those call sites do not resolve. Grids should be reachable under the name the dialog sections already use, without changing how they behave.

Today `Grids` offers `verticalGrid`. It takes the columns, modifier, state, content padding, both arrangements, fling behavior, reverse layout, overscroll effect and the content lambda, followed by the composer, the changed bits and the defaults mask. The dialog sections call `VerticalGrid` with that same argument list, so the only gap is the name. I could rename `verticalGrid`, but other callers probably use the lowercase name and would break. Instead I'll add a thin `@JvmStatic` `VerticalGrid` that forwards every argument to `verticalGrid` in the same order.

The parameter list has to match exactly, including the nullable `contentPadding` and the `Any?` types for fling behavior and overscroll effect. Keeping it a pure pass-through means defaults and change tracking behave the same on both names. This follows the alias pattern used for `plainClickable` over `noRippleClickable`. A test should check that both entry points render the same grid, given identical arguments, including the defaults mask.